The IR library save dialog no longer matches the networking and user-auth layers. The ubus client's call now hands back a Maybe rather than a Single, its shared instance and the user-auth holder are reached under new names, and this listener still uses the old types and names. Other screens are being moved over at the same time. Saving a brand and model from this dialog must keep working as before: mark the button busy, refresh its state when the request ends, close the screen on a successful reply, and show a toast when the request fails.

When the dialog is confirmed in a mode other than 0, this listener builds a request body for ir_mgr/tv_stb_ir_lib_save. The body holds the user id, the device sn, the IR type, the brand under "pp" and the model under "xh". The listener sends it through UbusClient.instance.call and treats the result as a Single. It wraps that Single in SingleDoOnSubscribe, which runs CustomButtonStudyHandler mode 2, then in doOnSuccess and doOnError with empty consumers, then in SingleDoFinally with mode 1. It binds the chain to bindUntilDestroy and subscribes with mode 3 for success and CustomButtonErrorHandler mode 4 for errors.

This no longer lines up with the rest of the project. Callers elsewhere now reach the client as UbusClient.INSTANCE and assign call's result to a Maybe. They also read the user id from UserAuthStore.Holder rather than UserAuthStore.UserAuthHolder. So the Single-typed assignment, the old field name and the old holder name all have to go here too. The AutoDispose proxy cast has to become MaybeSubscribeProxy, because the converter now wraps a Maybe.

I want the new chain to keep the same hooks in the same order. Maybe has no separate internal operators for doOnSubscribe, doOnSuccess and doOnError. MaybePeek takes all of them at once: onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose. I pass mode 2 as onSubscribe, the empty consumer for success and error, and Functions.EMPTY_ACTION for the three action slots. MaybeDoFinally then replaces SingleDoFinally with the same mode 1 handler. I could convert the Maybe back to a Single so the rest of the chain stays untouched, but that turns an empty completion into a NoSuchElementException. The user would then get the error toast for a reply that was not a failure. It would also make this dialog behave differently from the other screens being moved to Maybe.

The empty case is the edge I need to watch. With subscribe(onSuccess, onError), a Maybe that completes without a value calls neither handler. Mode 1 still runs through doFinally, so the button state is refreshed, but mode 3 never closes the screen and no toast appears. I should check whether call can complete empty for this method, and how the other migrated screens handle that outcome. Disposal through bindUntilDestroy still triggers doFinally, as it did before.

A test should stub the client call and check the request body: user_id, sn, ir_type, pp and xh. On a successful emission it should see mode 2 on subscribe, then mode 1 and mode 3. On an error it should see mode 2, mode 1 and the mode 4 toast, and mode 3 must not run. A third case should cover an empty completion, so the outcome there is recorded rather than assumed. The other dialog listeners and fragments built on the same Single chain need the same conversion, and still need a look.